Several names in the Bluetooth service say the wrong thing, and that slows down anyone reading it. The field that tracks whether a client is bound is just called `flag`. The decoded bytes from the device are called `dataStr` although they are a byte array, not a string. There is also some redundant code: a temporary variable that exists only to be returned, and a reassignment that changes nothing. I want the service to read plainly while connecting, sending, receiving, broadcasting and stopping the periodic sender on unbind all behave exactly as they do today.

The service uses a boolean `flag`, initialised true. `onUnbind` clears it before calling `disconnect()` and `close()`, and `LocalBinder.getService()` sets it again. The periodic send task checks it on each run and calls `cancel()` once it is false. The field's doc comment already explains all this, but the name says nothing. I'm renaming it to `isBound` so the checks in `onUnbind`, `getService` and the timer's `run()` explain themselves. It stays a single field with the same transitions, so the behaviour is unchanged.

In `onCharacteristicRead` and `onCharacteristicChanged`, the result of `EncodeUtil.decodeMessage` is stored in `dataStr`. It is a `byte[]`, gets logged through `Parameter.d`, and is broadcast on "com.telvitor.bodyguards.connect.DATA". I'm calling it `decoded` in both callbacks. I'm leaving the order of statements alone. In particular, `onCharacteristicChanged` still decodes before it checks `data` for null or empty, so this stays a rename and nothing more.

The method that enables notifications writes the descriptor. It then puts the result of `gatt.setCharacteristicNotification(characteristic, true)` into a local `result` and returns it on the next line. Returning the call directly keeps the same value and the same order after the descriptor write.

In the send path, `result = false;` is assigned right after `encodeMessage` runs, inside the try block. I believe removing it is harmless, but only if `result` is already false when execution reaches that point. I still need to check where `result` is declared and whether anything before the try sets it to true. If it does, removing the line would change what the method returns on paths that don't set it again. The comment about `encodeMessage` always running and the log showing the plain message stays as it is.

The same kind of cleanup is going into the main activity, the quit fragment and the base fragment. Since only private fields and locals are renamed here, no caller should need to change. I should still search the project for any reflective or same-package access to `flag`. Tests can't observe a name, so they should pin down behaviour instead. After `onUnbind`, the periodic sender must cancel and stop writing. Calling `getService()` again must make sending resume. A read or a notification with non-empty data must broadcast the decoded bytes on the DATA action. Enabling notifications must return whatever `setCharacteristicNotification` returns. The send method's return value must be unchanged on both the encrypt and the plain path, including when an exception is thrown.